Nested navigation screens hand their owning key to the shared nav helpers under a different parameter name at each call site (`stateHolder`, `parentKey`, `fatherKey`). Every nested back-stack screen, including the splash screen, should pass its owner the same way, so the API reads consistently and is hard to misuse.

Today the splash screen passes `screenViewModel.splashScreen` to `NavStateHost` as `stateHolder` and to `NestedNavDisplay` under the same name. The download-mod screen calls `NestedNavDisplay` with `parentKey`, and the addon-info screen uses `fatherKey`. These labels describe the same role, the key that owns the nested back stack, so each screen guesses a different name for one idea. I'm settling on `ownerKey` for `NestedNavDisplay` and `rootKey` for `NavStateHost`. Keys that own their own back stack compare by identity, so one state holder is anchored per instance; `rootKey` fits that root role better than `stateHolder`.

The splash screen therefore only needs its two argument names updated. The declarations of `NavStateHost` and `NestedNavDisplay` have to change to the new names, and every other caller needs a look so none keeps an old name. Since these are named arguments, the compiler will reject any call I miss. There is no change in behaviour: the splash screen passes the same object as before.